A quest task target that names a location's resource can be accepted by more than one GameLocation, so the task may show up or count in the wrong location. A target that begins with a location's resource prefix should count only for that location. Both isSupported variants, with and without a task type, should behave the same.

Today isSupported(questTaskTarget) accepts a target if it matches either assetCategoryPrefix or resourcePrefix through the two-argument helper. Each location checks only its own prefixes, and that check is probably looser than a strict startsWith, so one target can be accepted by several locations. The overload that takes an ActivityTaskType copies the same expression instead of delegating, so any fix would have to be made twice. My plan is to first look for a non-DEFAULT location whose resourcePrefix the target starts with. If one is found, the answer is simply whether it is this location. Otherwise I fall back to the existing two-prefix check. The task-type overload will then just call isSupported(questTaskTarget).

There are edge cases. A null target skips the lookup and goes to the old path, as it does now. DEFAULT is skipped, likely because its prefix is generic. If two resource prefixes overlap, the first one in values() order wins, so that order needs a check. getSupportedGameLocation probably relies on these checks, so it also needs a look. Tests should pin down that a resource-prefixed target is accepted only by its own location. They should also confirm that asset-category targets and null still behave as before, and that both overloads give the same result.